In DbCache, several methods that read cached records from the database use a local counter named `flag` to track rows that fail validation. The loop stops once that count reaches 10. The name says nothing about what it counts, so readers have to work out its meaning from how it is used. That makes these read loops harder to review and easy to misread as a boolean. The counter should be named for what it holds, consistently across all the affected read methods. Behaviour must not change: the same rows count as invalid and the same limit applies.

Each of the DbCache read methods walks a cursor and increments `from` for every row. It also keeps an int called `flag`, which goes up when a row is judged unusable, and the loop breaks once `flag >= 10`. One loop carries the comment that ten accumulated bad rows end the loop. What counts as bad differs by method. In the first, it is an empty raw column value. In the second, it is an empty decrypted event name. In the third, it is the else branch of a validity check on the row. In the fourth, it is empty decrypted data. In every case the variable is a running count of invalid rows, so `flag` is simply the wrong word: it suggests a yes/no state.

I'm renaming it to `invalidCount` in all four methods. I considered leaving the name alone and adding comments, but a comment at each declaration would only repeat what a good name already says. I also considered pulling the limit of 10 into a shared constant. That is a separate change, and it would touch the comparison itself. I want this to be a pure rename that reviewers can check at a glance.

Each `flag` is a method-local int, so the rename is contained within each method body. No field, parameter or other class refers to it. I need to make sure every occurrence in a method changes together: the declaration, the `>= 10` check, and the increment. In the second method, the declaration sits after the cursor query and the increment comes much later, after the session value is put into the JSON object. In the third method, the declaration comes before the query and the increment is in a distant else branch. Those are the spots where a missed occurrence would break compilation. That is at least a loud failure rather than a silent one. I also want to confirm that no other local in these methods is already called `invalidCount`.

The edge cases all concern keeping behaviour the same. The check stays `>= 10`. It still runs right after `from++` and before the row is processed. In the first method, the increment still does not skip the rest of the row's handling. I am not touching the conditions that decide invalidity.

Since nothing observable changes, no new test is strictly needed. The relevant behaviour for any existing or future test is this: a read loop stops after encountering ten invalid rows, and valid rows before that point are still returned in the JSON array. If tests exist for these read methods, they should pass unchanged, and a clean compile confirms that every occurrence was renamed.